The scene and popup classes, BackgroundBoard among them, get their texture manager and vertex buffer manager through `Main.getInstance().resources`. That holder is going away. They should take both managers straight from the engine, so that every texture atlas and sprite uses the engine's own managers.

Today BackgroundBoard's private constructor builds its 512×1024 BitmapTextureAtlas with `Main.getInstance().resources.textureManager`. It builds the board Sprite with `resources.vertexBufferManager`. MessageScene, EventBonusPopup and SplashScene use the same pattern for their atlases, sprites, rectangles and texts. I want every one of these constructions to take the managers from the engine: the texture manager is field `j` and the vertex buffer manager is field `i`. The names are terse and unclear, so I need to be careful not to swap them. `j` goes into every BitmapTextureAtlas constructor, and `i` goes into every Sprite, AnimatedSprite, Rectangle and Text.

The change has to reach every file that reads `resources.*`, including ones I have not opened yet. Otherwise removing the holder will break the build. The engine must also exist before `BackgroundBoard.getInstance()` or any scene constructor runs, which is probably already true, but I should check the startup order. A test should build each scene once the engine is up. It should confirm that the atlases load and that each sprite gets a non-null vertex buffer manager.